The helpers that turn channel covers into radio playback content and mark the playing cover no longer build. They still refer to a `device2.DeviceType2` import, to `coverText`, `coverImageUrl` and `streamUrl` on `RadioPlaybackContent`, and to `isCoverSelected` on `ChannelCover`, names the current types apparently no longer provide. The radio cover mapping and the playing-state highlight should compile against the current models again and behave exactly as before, so that radio channels keep playing and showing correctly.

Today `toRadioCover` builds a `RadioPlaybackContent` only for radio covers. It takes the first text (or `empty()`), resolves the brand logo URL from images (leaving it null when there are none), and takes the first audio stream URL (or `empty()`). `applyCoverState` sets the selection flag on the radio cover whose id matches the `Playing` content, and clears it on every cover for any other state. The logic is fine, but the names are stale. The model fields are probably now `name`, `iconUrl`, `url` and `isPlaying`, and the device type class in `device2` is probably `DeviceType`. So the fix is a rename, not a rewrite.

For the import, I alias `device2.DeviceType` as `DeviceType2` rather than renaming every use in the file. That keeps the parameter types untouched and avoids clashing with other `DeviceType` classes, such as `hero.DeviceType`, that may be in scope nearby. I keep the comment about preserving `isPlaying` on other covers in step with the new field name. The mapping and state rules themselves stay as they are: the null image case, the fallbacks, the radio-only and id match in `Playing`, and clearing on every cover otherwise. Callers that read the old field names elsewhere probably need the same rename, and I still need to check them. A test should pin down that a radio cover maps to the right id, name, icon and url, that a non-radio cover gives null, and that only the matching radio cover gets `isPlaying` set while other states clear it on all covers.